When two main units in the in-car list share the same name, their rows get mixed together. For example, both main rows appear first and then the hooked units of both follow, so a hooked unit no longer sits under its own main unit. The hook lines and indentation then link the wrong rows. Each main unit should be followed directly by its own hooked units, with the last one closing the group, even when names repeat. Units with unique names should look the same as they do now.

Right now every row in the list is stored in `entriesByKey`, a TreeMap keyed by name, then a sequence tag, then the unit's bda, joined with "::". The sequence tag is M<n> for a main unit with n hooked units, T<i> for a hooked unit, and T9 for the last hooked unit. Hooked rows reuse the main unit's name and bda. The adapter's row binding splits the key and reads segment 1 as the sequence, then uses it to set `mainRow`, `repeater` and `hasHooks`.

The problem comes from the sort order. The TreeMap sorts by name first and sequence second, so a group is only held together by its name. If two main units are both called "Alpha", every M row for that name sorts ahead of every T row. The result is Alpha::M1::<bdaA>, Alpha::M2::<bdaB>, Alpha::T1::<bdaB>, Alpha::T9::<bdaA>, Alpha::T9::<bdaB>. Hooked units then show up under the wrong main row. The drawing logic assumes a T9 ends the group that the nearest M row above it started, so the lines are drawn wrong too.

The fix is to put bda ahead of the sequence, so keys become name::bda::sequence. Rows still group by name, then split into one block per main unit's bda, and inside each block M still sorts before T. The per-unit order of M, then T1..., then T9 stays exactly as it is. I could add a counter or another map level to keep groups apart. But bda already identifies the main unit, and every hooked row already carries it, so changing the segment order fixes the sort without touching the data model. When names are unique, nothing visible changes, because the order within a name is the same as before.

Every place that builds a key has to change together. That covers the typed main unit with hooks, its T<i> and T9 children, the typed unit with no hooks (M0), the top-level repeater (written as "M" + 0), and both branches for a repeater that has a parentBda. If I miss even one, that row's key will carry the old segment order and sort into the wrong place. The adapter also has to read the sequence from segment 2 rather than segment 1. Otherwise it will parse the bda as the sequence and get `mainRow` and `hasHooks` wrong for every row. I'll update the comments too, so they describe the new key format and example.

On edge cases: splitting on "::" assumes a name or bda never contains "::". That assumption was already there, but now the bda sits between two separators, so I should check that bdas are plain identifiers. Probably they are, but it needs a look. A null bda turns into the string "null" as before, and several such units would still fall into one block. Two units with the same name and the same bda would collide in the TreeMap, but that could already happen.

A test should build two main units with the same name and different bdas, each with hooked units. It should check that each M row is followed directly by its own T rows and ends with T9. It should also check that a unit with a single hook gives M1 then T9, and that standalone units and repeaters show up as M0 rows. Finally, it should confirm that the adapter reads the sequence correctly from the new key layout.